The Room database base class goes by different names across the food and history screens: RoomDatabase, DatabaseCore and p_2. Some callers also still reach the tracker through unclear members like e.a. The wanted outcome is one clearly named base type used everywhere, so database access reads the same in every screen.

In FoodActivity, the day-meal query casts dao.database (a RecipeDatabase_Impl) to room.RoomDatabase. Other call sites cast the same object to app.storage.DatabaseCore or F0.p_2. Where p_2 is used, the live data comes from database.e.a(...). Elsewhere it comes from invalidationTracker.createLiveData(...). So one concept has three names and two access styles. The shared base type is being unified under room.BaseRoomDatabase, and every reference has to move with it. Keeping RoomDatabase here would also clash in meaning with androidx.room's own RoomDatabase class, whose package sits right next to it in the imports.

In this file the job is small. I swap the import for room.BaseRoomDatabase and retype the local that holds the cast RecipeDatabase_Impl. The same retyping applies to HistoryDao, FragmentHistoryBinding, DatabaseOpenDelegate, FoodDetailActivity, FoodPickerFragment, DayCaloriesObserver and MealLogViewModel. Where those files use e.a, I convert the call to invalidationTracker.createLiveData. Behaviour shouldn't change. The check is that the project compiles and that the DayMeal live data still refreshes when Meal or DayMeal change.